The traffic-flow screen's recomposition restart still points at the page's old content entry point, which has been renamed in TrafficFlowPage to name the bar column it draws. The restart path needs to call the renamed composable, so the screen recomposes correctly and the project builds.

TrafficFlowLambda is a Function2 that switches on a kind value. Kinds 0, 1 and 2 restart other pages; for example, one of them casts the target to SelectCountryCodePage and calls topBar. The default branch takes every other kind. It casts the target to TrafficFlowPage and calls pageContent with the stored Modifier argument, the composer, and the flags from updateChangedFlags(changed | 1). The composable in TrafficFlowPage is now named TrafficFlowBarColumn, so the call and the comment that explains the default branch both have to follow the new name. If they don't, this file probably no longer compiles against TrafficFlowPage.

I keep the fix to the rename. The argument order, the changed | 1 flag handling, the Unit return and the other branches stay the same. Adding a forwarding pageContent method to TrafficFlowPage would also work, but it would keep a stale name alive. I still need to search for any other callers of pageContent and check that the signature is still (Modifier, Composer, Int). A test should show that an unknown kind reaches TrafficFlowBarColumn and passes the modifier through.